The library tests cover the 资料 tab, the book and video lists, book details and downloads, but not what happens inside the readers and the player. Three gaps matter. A PDF can be opened, but nothing checks that its contents drawer and its page box actually move the reader, or that the page box refuses a page past the last one. Nothing checks that a tap near the right edge of a TXT page turns the page rather than opening the menu. Nothing checks that a class note taken in the video player is saved at the player's time, listed, and counted in the catalogue. These are core reading and study flows and should be covered so regressions show up.

The existing test class drives the app through a host helper. It opens the library, clicks books by title, waits on text fields like rg_text_box_lijiyuedou reading 下载文件, and checks downloads into app storage. It stops once a book is obtained. I want to follow each flow one step further, into the PDF reader, the TXT reader and the video player. The fixtures for 伤寒论, 金匮要略 and 伤寒论六经辨证 are probably already served by the fake backend the other tests use. That still needs a look, especially whether the PDF has three pages and an outline.

For the PDF I wait until rg_win_YueDouChuangKou_PDFYueDou is on top and rg_text_box_zongyeshu reads 3. Then I open 目录 through rg_tupiankuang_mulu and click "Chapter 2: Gui Zhi Tang". The assertion is that the page box shows 2 and the progress bar is at 2, so I am pinning down how the box and the bar number pages relative to each other. I also check that the entry text is black, because the drawer is white and light text would be invisible there. Next I close the drawer by tapping outside it and tap the page so the counter bar shows again. Typing 4 and pressing Enter must produce the toast 不能超过最大页数！ and leave the bar where it was. Typing 1 then moves the bar to 1. That covers both the rejection edge and a valid jump.

The TXT reader has no visible text widget holding the page. The lines live inside the HSTxtPage that rg_XiaoShuiYueDouQi's loader holds. I read them by reflection through rg_ShiTuJiaZaiQi, rg_DangQianYeMian and rg_DangQianYeNeiRong, and treat a null list as empty. Reflection is brittle, but the other option is rendering to a bitmap, which is worse. After a tap at 0.9 of the width, some line on the page must be new. The settings layout rg_xianxingbujuqi_shezhiou must not appear, because a right-edge tap should turn the page and not open the menu.

The note flow has more parts. In the player, choosing the first episode with rg_text_box_shipinmingchen3 opens the account window for video time. I go back and then ask for a note. The current time comes from the WebView through evaluateJavascript. Robolectric does not run that page, so I check that the script asks for time_1: and then answer the callback myself with a quoted JSON string, "time_1:03:25". The quoting is an edge case worth covering, because the real WebView returns JSON-encoded values.

After that I add the note 太阳病提纲 and read the file under jf_media/notes_media/2001/v2001a.json. The stored time must be 03:25 with the quote and the prefix stripped, and the note text must match. The notes list must show the entry. Going back to the catalogue, rg_text_box_bijishu must read 1, 0, 0, so the count lands on the right episode only.

This probably needs a few host helpers if they are missing: tap at fractional coordinates, enter, shownTexts, top, settle, lastToast and waitSeconds. I also need imports for Color, ProgressBar, TextView, the JSON classes, ReflectionHelpers and HSTxtPage. No production code changes with this. If an assertion fails, that is a real bug to fix separately.